The study view-factory screen can crash in two situations. The first is when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or during tab switching. The second is when the player background is shown before any child fragment has been selected. The screen should survive view recreation and showing the logo early without crashing, and it should not keep receiving events with no view.

In onCreateView the fragment registers itself with EventBus every time the view is created. It only unregisters in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, the next onCreateView registers again on a subscriber that is already registered. EventBus probably throws in that case. Even when it does not throw, events keep arriving while rootView has no live window. The clean fix is to pair unregistration with the same lifecycle as registration, which means moving it into onDestroyView. The other option would be to move registration into onCreate, but the handlers probably touch bound views, so tying the subscription to the view's lifetime fits better. onDestroy would then no longer be overridden, and I should check that nothing else relied on it.

setPlayerBgVisible(true) calls currentFragment.setImgLogo unconditionally. The doc even says the method needs a non-null currentFragment. Callers can reach it before any child has been chosen, so I guard the handoff with a null check and update the doc to match. The visibility toggling stays the same. Tests should cover destroying and recreating the view twice without an exception. They should also call setPlayerBgVisible(true) with no currentFragment and confirm that logoView becomes VISIBLE.